The service approval form sends the wrong photos. If someone picks a new image for a slot they already filled, the old compressed file still goes up along with the new one. The front, back and screenshot requirements count as met as soon as an image is picked, even if compression then fails. The "type" and "data" fields are also sent under names with a trailing space, so the server probably ignores them. The upload should hold exactly one current image per slot, the requirements should reflect images that actually compressed, and both fields should arrive under their plain names.

Right now every successful compression callback appends its output to `paths`, and `paths` goes straight into `setPaths` on submit. Nothing ties an entry to the slot it came from. If a user re-picks the front photo, both the old and the new file get uploaded, in whatever order the callbacks happened to finish. The three readiness flags have a separate problem. `getImageView` sets `hasFrontPhoto`, `hasBackPhoto` and `hasScreenshots` when the picker result arrives, before compression has even started. A failed compression therefore still leaves the slot looking done, and submission reads only the flags.

The root cause is that state is keyed by completion order and by picker events, when it should be keyed by slot and by a successful compression. I'll keep one string per slot, sized 12 so slot numbers index it directly; index 0 just stays null. On success I store the output at that slot and rebuild `paths` from the array in slot order. The flags then come from the same data: front is slot 1 being non-null, back is slot 2, and screenshots means at least three non-null entries among slots 3 and up. This replaces the old shortcut of flipping the screenshot flag when slot 5 was handed out. Those three assignments leave `getImageView`, which then only returns the view and reveals the next slot. Its comment and the comments on `paths` and the flags need updating to match.

I thought about calling `paths.set` at a computed index, or clearing a flag when compression fails. Neither holds up. `paths` has no stable index while slots are empty. Clearing a flag on failure would wrongly drop a slot that already holds a good earlier image. Deriving everything from the per-slot array keeps the upload list and the flags consistent by construction.

Compressions run asynchronously, so two picks for the same slot can finish out of order, and a stale result could then overwrite the newer one. I'll keep a generation counter per slot. Each compression captures the incremented value, and a callback only applies if its value is still the latest for that slot. This assumes the callbacks land on the main thread, which is probably true since they already call Glide directly. It is worth a check. If the latest pick fails, the slot keeps whatever it last stored successfully. An older pick that finishes after a newer one has started is discarded.

Separately, the request builder sends `"type "` and `"data "` with trailing spaces. The server almost certainly expects `type` and `data`, so I'll trim both keys. That changes what the server receives for those fields.

Tests should cover several cases. Re-picking a slot leaves exactly one path for it. `paths` stays ordered by slot no matter the callback order. A failed compression does not set the front or back flag. Out-of-order callbacks for one slot end with the newest file stored and shown. The screenshot flag turns on at three compressed screenshots and not before. The submit request uses the trimmed `type` and `data` keys.